When a sanctions config document's metadata is built, the state set through the builder is silently dropped. The config root always reaches its parent with no state. As a result, the singleton config transfer cannot look up the document using the active states we configure. Config roots should honour the state given to the builder, the way sanctions data roots already do.

Right now the SanctionsConfigRootTransferMetadata constructor takes only a document type code, a constructor and a list of fields. It calls the RootTransferMetadata parent with null for the identifier field code, the identifier getter and the state. The Builder's build() forwards the same three arguments. So whatever state was set on the builder never reaches the metadata. I plan to add a StateTransfer parameter typed to the config import and export contexts, pass it through to super, and have build() hand over the builder's state. The identifier code and getter stay null, because config roots have no identifier.

Storing the state in the metadata is not enough by itself. SingletonRootDocumentTransferMDBase also needs to override obtainStateTransfer and read getState() from the metadata. When that state is null, it should fall back to the inherited transfer, so that config roots built without a state keep their current behaviour. The comment in SanctionsRootTransferMetadata describes the config root as differing because it lacks an identifier field code, an identifier getter and a state, so that comment needs rewording.

A test should build config metadata for SDTFrontConfig with a state whose active set is VALID. It should wrap that metadata in an anonymous singleton transfer and assert that obtainActiveStateCodes returns exactly that set.